The async helper that the article mapper calls to fetch a single blog is named as if it handled products, though it translates blogs. The helper that product callers use translates them as menus. Names and translation should match what is actually passed, so readers and callers aren't misled.

Today the article mapper wraps the one blog in a list, calls `RealmQueries.fetchProductsAsync` and hands the result to `ResultForwarder`. That helper really calls `TranslationHelper.translateBlogs`, so the name is misleading. The helper named for showcases is what the product paths call: the by-ids task, the fetch task, the background loader, the pending-task runnable, `ShopifyRepository` and the recommendations mapper. It translates through `translateMenus`. I will rename the blog helper after blogs and have the mapper call it. I will also rename the showcase helper for product lists and have it call `translateProducts`. Doing this is better than adding wrappers that keep the wrong names in place.

Every caller and doc comment that names the old methods has to follow. So does the `args` field in `ListUpdateTask`, which holds the success flag. The threading stays as it is: with translation enabled, an empty list short-circuits with true, a disabled translation posts a `ListDispatchTask`, and any exception reports false. The mode numbers passed to the tasks stay the same too. A test should check that the blog path still reaches `translateBlogs` and forwards the blog. It should also check that product lists are now translated as products.